Several names in the goal wizard and the achievements screen do not say what the code does. In the goal save path, the flags that decide which fields are stored are named after a single field each, even though each one governs several fields. The helper that runs after saving is named as though it saves the goal, but it only shows the success toast and hides the sheet. A few nearby composables and a settings destination holder have names that are misleading or unclear. Rename these so a reader can trust the names. Behaviour must stay exactly the same.

In the save handler of GoalWizardDialogSheetContent there are two booleans, includeTarget and includeDescription. They are really state.type == GoalType.Quantitative and state.type == GoalType.Habitual. includeTarget already gates both target and unit. includeDescription gates description, feeds isHabitual, and forces frequency to be kept. So the names describe one field each while the comment above them describes the goal type. I will rename them isQuantitative and isHabitual. That makes the line isHabitual = isHabitual read naturally. I am keeping the local variables rather than inlining the type comparison at every use, because the comparisons are repeated several times.

The call after building the Goal is sheetState.saveGoalAndHide(context). Its KDoc says its only side effects are a "Goal saved successfully" toast and hiding the sheet. The actual save happens before it, so the current name suggests a second save. I will rename it to showSaveSuccessAndHide, both where it is defined and at this call site. I will keep the launch and invokeOnCompletion { onDismiss() } chain as it is, so onDismiss still runs whether hiding completes or is cancelled.

The same cleanup touches other files. filterIcon draws a Search icon, so it becomes searchIcon in its definition and in AchievementsHeader. The private FloatingActionButton in AchievementsScreen shadows the Material name, so it becomes AddAchievementButton. The settings holder object with the unclear name and its lambda_1 become SettingsDestination.content. I still need to search for every reference to that lambda, such as where the navigation graph registers the settings route.

None of this should change behaviour. A test that builds a Goal for each goal type should pin down the results. For quantitative goals, target and unit are set and description is null. For habitual goals, description is set and frequency is kept. In both cases reminder is false and the reminder hour and minute are null when permission is missing.